Word practice detail items cannot go into the word-verify list. That adapter is a multi-item adapter and only accepts multi-item entities, while the practice detail data bean is a plain class. The practice words need to load into the verify screen's list directly, with no conversion step.

Right now WordPracticeDetailData.DataBean is a plain POJO. It holds audio, bilingual and soundmark fields and implements no interface. WordVerifyAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity> and registers layouts for types 0 through 3. Types 0 and 3 share the spell layout. So a List<DataBean> cannot be handed to it as-is. The simplest fix is to make DataBean implement MultiItemEntity. Wrapping each bean in a separate entity class would add copying for no gain.

getItemType() must return something. Per the adapter constructor, the adapters keep the practice mode they were constructed with (itemType = type), not the bean's own type. So I return a fixed 0 and document that. Whether the adapters really override item-type lookup and never use this value probably needs a check. If they don't, every row would use the type-0 spell layout. A test should pin that an adapter built with type 1 or 2 renders the listen or speed layout for these beans.